This dialog view class marks its header-building methods with nullability annotations whose names, o0_2 and q0_2 from package d, are unclear to readers and to lint and IDE tooling. The project is moving to the standard AndroidX nullability annotations so these markers read plainly and tools understand them.

DialogContentView imports d.o0_2 and d.q0_2. It puts o0_2 on addTitle and addIcon and q0_2 on addSubTitle. The fragments and binding classes that change alongside it show the mapping. Their onCreateView methods put o0_2 on the LayoutInflater parameter and q0_2 on the nullable container and Bundle, so o0_2 means NonNull and q0_2 means Nullable. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. No logic changes: addSubTitle still creates nothing when subTitleParams is null, so subTitleView stays null.

All three annotations sit on void methods, where a return-nullability marker means nothing. I could drop them, but I keep the same placement so this stays a pure rename that is easy to review. Whether they belong there is worth a separate look. I also need to confirm that androidx.annotation is on this module's classpath. The binding classes also move to androidx.viewbinding.ViewBinding, so the dependencies probably already exist. The check is that the project compiles with no remaining references to d.o0_2 or d.q0_2, and that the dialog header builds as before.